The BMI calculator tool crashes when the height or weight field holds text that is not a valid number, such as a lone decimal point or stray characters. It should instead tell the user the input is wrong and leave the result uncalculated, not take down the app.

Right now the BMI calculation checks only that heightStr and weightStr are not "0" and not blank after trimming, then calls Float.parseFloat on both directly. Any string that passes those checks but isn't a parsable float, like "." or "1.2.3", throws NumberFormatException, and nothing catches it, so the fragment crashes. The range check that follows, weight strictly between 0 and 150 and height strictly between 0 and 250, only runs on values that parsed.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure I show a toast through ViewKit.showToast saying "输入信息有误" and return bmi early, so the caller gets whatever bmi held before. I considered pre-validating with a regex, but catching the parse failure is simpler and covers exactly the inputs Float.parseFloat rejects. The two locals are declared before the try so the range check can still use them. A test should feed "." or a non-numeric string for each field and assert that there is no crash, the toast appears, and the return value is unchanged.